Editing a net magazine entry with "update" chosen for the list or full file, but with no new file uploaded, deletes the existing PDF anyway. The record then points at a missing file. The old file should be removed only when a replacement actually arrives. Separately, the magazine handler that queries by idnum leaves its result set open whenever an exception occurs before normal completion.

In modifyT_NET_MAGAZINE, when listoption is "update" the code calls deletePdf(mData.getListName(), "NetMagazinePath") straight away. Only afterwards does it check whether result.get("listname") is non-null, and only in that case does it store the new name. So an update with no upload wipes the current file but leaves mData still holding the old listname, which is a dangling reference. The fulloption/fullname branch has the same ordering. The fix is to move each deletePdf call inside its null check, so deletion happens only together with setting a replacement name. I prefer that to clearing the stored name on a missing upload: keeping the existing file is what a user would expect when nothing new is supplied. A test should run update with no listname or fullname and confirm the file survives, then run it with a new upload and confirm the old file is gone and the name is replaced.

In the handler further down, rs comes from help.findFromNetMagazineIdnum(). It is closed only at the end, and the comment there admits an earlier exception leaves it open. I will wrap everything after acquiring rs in try/finally and put the null-guarded close and the reset of rs to null in the finally block. status is still set to "Success" inside the try, and mapping.getForward(status) runs after the finally. If close itself throws, that exception replaces any earlier one, which is acceptable here.